The inflate test for view bindings does not cover the order-confirm activity layout or the PDD authorization prompt popup layout. A layout that lacks a view its binding looks up could therefore slip through unnoticed. Both should be checked, like the other bindings.

BindingsInflateTest keeps a list of binding inflate references. Going by its comment, it checks that each layout holds every view its binding looks up, of the bound type, because bind() throws otherwise. ActivityOrderConfirmBinding and PopPddAuthorizationPromptBinding are not in that list. A renamed id or a changed view type in either layout would probably only show up as a crash at runtime. I want the test to catch that instead.

The fix is to add both inflate references to the existing list. I place the activity next to the other Activity entries and the popup after PopJdProductShareBinding, which then needs a trailing comma. The list looks roughly alphabetical within each group, so this keeps it readable. I am not writing separate tests, because the shared loop already runs the check for every entry. I still need to confirm that both bindings exist under these names and that their imports resolve. If they sit in packages the file does not yet import, imports have to be added.